The home screen does not build. Three spots read data from the presenters' models: the three-day sales statistics, the head shop's per-day income-ratio lists, and a single shop's income-ratio list. Each assigns that data to a typed list, and the compiler rejects the assignments. The home page, with its sales figures and income pie, should compile and behave exactly as before for both head shops and ordinary shops.

In HomeFragment, the refresh callback puts mHomeSalePresenter.getIModel().getData() into a List<StatisticsSalesInfo>. getIncomeData puts mIncomeHeadRatioPresenter's data into a List<ArrayList<IncomeRatioModel>> and mIncomeRatioPresenter's data into an ArrayList<IncomeRatioModel>. The model type that getData() comes from probably does not carry those element types where it is used, so its declared return type does not match and each assignment fails. One way is to make the presenters and models fully generic, so getData() returns the exact type. That touches shared base classes and every other caller, which is a larger change than this screen needs. I'll cast at the three call sites instead: a raw (List) for the first two and a raw (ArrayList) for the third. That accepts an unchecked warning and keeps the surrounding logic as it is.

Nothing else in the method changes. The null and isEmpty check on the sales list still applies, and so does the guard that returns an empty list when the server sent no more than positon day lists. A raw cast checks only the outer list type at runtime, so elements of a different type would now fail where they are used rather than at compile time. A test should load the home page as a head shop and as a non-head shop. It should check that the sales figures and the pie for each page index still show, including a page index past the number of day lists, where the pie is cleared.